When a user submits the order fulfillment status form with an empty "Ship To" field, an error saying the field cannot be empty appears, but the dialog closes anyway. The user then has to reopen it and start over. After that error, the dialog should stay open so the user can fill in Ship To and submit again.

In the submit handler in OrderFulfillmentStatusFormCommands, the code checks whether the ids under SHIP_TO_VALUES_KEY are empty. If so, it calls onError with an AuErrorException reading "Field 'Ship To' cannot be empty." and then returns true. The comment beside it says this return value lets the dialog close even though an error was reported. That is the cause: true signals success to whatever hosts the dialog. The fix is to return false at that point so the dialog stays open, and to update the comment to match. I'm keeping the onError call, so the message still shows.

The checkShiptoChannel call runs before the emptiness check. I'm leaving that order alone, since moving it is outside this fix. The later validation that collects errors into a Set probably needs a look to confirm it also returns false when it reports errors. A test should submit with an empty Ship To and check that the handler returns false and the error is reported.